In RadiusAuth, the result of rc.authenticate is stored in a variable named returnCode, but it holds the whole RadiusPacket sent back by the server, not a code. Readers of the authentication flow get misled. It should get a name that says what it holds. Behaviour must not change.

Right now the RADIUS authentication builds an ACCESS_REQUEST RadiusPacket from the attribute list. It stores the result of rc.authenticate(packet) in returnCode and then switches on returnCode.getPacketType(), for example the ACCESS_REJECT case. The variable holds a full packet, not a status code, so the name suggests a primitive result it isn't. I'll rename it to response, which matches what it is: the server's reply packet. It stays declared as null before the try block, because it is assigned inside the try and read after the catch handlers.

The rename only touches the declaration, the assignment and the switch expression. Nothing outside this method refers to the local, so no other code has to change. The same kind of name cleanup is happening in the other auth plugins and in SystemUtil. No new test is needed. Existing tests of the RADIUS accept and reject paths, if any exist, should pass unchanged.